RestoreResultApiModel and the request and billing models near it use unclear short names for their JSON field annotation and equality helper (b_2, j.b). Replace them with the real Gson and Kotlin names, so readers can tell what the annotations and comparisons do. Field keys and equality must stay as they are.

RestoreResultApiModel marks its fields with @b_2("user") and @b_2("validation_status"), imported from b.f.e.d0. Its equals compares users with j.b from q.a0.c.j. These names say nothing to a reader. From the way they are used, b_2 probably works as Gson's SerializedName and j.b as a null-safe equality check. The comment about two null users matching fits that reading. I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. The JSON keys and the validationStatus comparison stay exactly the same.

This only pays off if it is done the same way everywhere. The auth request classes also move j.f to Intrinsics.checkNotNullParameter, and PurchaseApiModel, PurchaseResult, PurchaseState, ScreenConfig and DiffCallback get the same treatment. I still need to search for any remaining uses of q.a0.c.j and b_2. A test should serialize RestoreResultApiModel and check that the keys "user" and "validation_status" come out. It should also check that two instances with null users and the same flag are equal.